TCX files exported from training logs with a route come out wrong. The distance on the track points does not grow as the route is covered, and every positioned track point gets an altitude element even when the log recorded no altitude, so a placeholder value is written as if it were real. Exported files should carry the real cumulative distance and write altitude only when one exists, so other tools read them correctly.

When the converter meets a location line, it fills lastLocation with latitude, longitude and altitude. It then reads lastDistanceMeters from locationParametersProvider.getSecondaryValue(), times 1000 to go from km to meters. But the provider is never given this fix, so that value never moves with the route. The fix is to call locationParametersProvider.calculate(time, lastLocation) right after the fields are set and before the read. I keep the distance coming from the provider rather than summing the unused distKm argument, because the existing comment says distance comes from the provider. The calculate call has to come before getSecondaryValue(), or each read lags by one fix.

In the trackpoint writer, the inner check around AltitudeMeters tests latitude != Double.MIN_VALUE a second time, which always passes inside the outer block. It should test altitude instead, so a fix with no altitude gets Position and DistanceMeters but no AltitudeMeters, and I'll update the comment to match. A test should record a logged route that goes north about 10 m per fix, with no altitude. It should check that no AltitudeMeters appears, that the lap distance is near 1200 m, that the last track point's DistanceMeters is near 1190, and that a log with no route has no Position.